The trade buy/sell screen no longer lines up with the quote model it reads. The security and price-entry classes it uses have had their fields renamed, so this activity refers to fields that do not exist any more and cannot build. The screen should compile against the current model and behave exactly as before. That covers the market 16 and market 3 permission gates, the choice of marketId from the sub-market, the price and change display with its arrows and colours, and the delayed-quote hints. This matters because order entry depends on this screen.

Today the activity reads quote data through a Security object and a StockEntry object. On Security it reads market, subMarket, newPrice, preClose and decimals. On StockEntry it reads text and color. These fields drive several checks. A market 16 quote is gated on app.isHqUserLogin and PermissionUtils.hasUsPermission(). A type 22 reply for a market 16 quote sets marketId to 34 when subMarket is 3 and to 32 otherwise. Market 3 shows the delay bar, llYanshi, only when HK permission is missing. showPriceChange appends an up arrow for trend 0, a down arrow for trend -2, and no arrow for -1.

The model classes have probably been reworked in a shared module. The market id is now called typeCode, the sub-market is subType, and the prices are lastPrice and prevClose. The decimals that go into QuoteFormatter now live in a field named securityType. On StockEntry the display string is now name and the colour is now quantity. BuySellTenView is moving to the same names at the same time, which makes me fairly sure the rename is deliberate and project-wide. A local alias or compatibility layer would not help. The right fix is to use the new names directly, so that every caller reads the model the same way.

Some of the new names are unclear for what they hold. Passing securityType as the digit count to createChangeInfo and createValueInfo looks odd, and so does passing quantity to setTextColor. I still have to check the model classes to confirm that securityType really carries the decimal count and quantity really carries a colour int. If they do not, prices will round wrongly or show in the wrong colour with no compile error. I will not rename them back here, because that belongs to the model's owners. The task is a mechanical field swap, and I keep every condition and constant unchanged: 16, 3, 22, 33, 32, 34, and the trend values 0, -2 and -1.

There are a few spots to watch. In the code that builds the sort request, ShortKeyItem keeps its own market field, so only the right-hand side changes to security.typeCode. In the code that builds the security from an order or a search result, the byte cast from getHq_mid() must stay, and so must the direct assignment of searchBean.hqMarket. onTypeSelected still assumes currentQuote is non-null once a type 33 reply arrives, and I am not changing that. showPriceChange still leaves the text alone for any trend value other than 0, -2 or -1, as its comment says. Nothing about that rule should move.

Other callers of these models elsewhere in the project probably need the same edit. BuySellTenView is already being done. I should search for any remaining reads of the old Security and StockEntry field names, so the build does not fail in some other screen.

Tests should confirm that behaviour is unchanged. A quote with type 16 should not open details and should not render unless the user is logged in to market data and has US permission. A type 22 reply with type 16 and sub-type 3 should give marketId 34, and any other sub-type should give 32. For type 3, llYanshi should be invisible with HK permission and visible without it. A price entry whose text contains "--" should show unchanged. Trends 0 and -2 should add the up and down arrows, and the change label should read "(diff\b\brate%)" in the change colour.